The contacts plugin's reader is named so that its role can't be told from its name. Its type is `e_2`, its executor is `a` and its read method is `e`. Callers such as `DeferredTask` read badly as a result. The reader and its members should carry descriptive names, and behaviour should stay exactly the same.

Today `DeferredTask`, once `checkSelfPermission` for READ_CONTACTS returns 0, takes `y5.e_2.a` as its executor. It then calls `y5.e_2.e(resolver, name, properties, null, null, false)` and replies with the contact, or with a `Contact(name, null)` fallback. The object's own doc comment already says it is the contacts plugin's reader, and the field is described as the executor readers run on. The names `e_2`, `a` and `e` convey none of that. I'm renaming them to `ContactReader`, `executor` and `readContact`.

This is a pure rename. The signature, the unused trailing parameters and the `@JvmField` annotation all stay as they are, so the call site only swaps names. Because `executor` keeps `@JvmField`, any Java callers probably see a field rename as well, and every other reference to `e_2` in the project still needs a search. No behaviour changes, so the existing contact-read tests should pass unchanged. A compile of all call sites is the real check.